The category edit screen's delete listener does not fit the edit adapter as it stands: it refers to CategoryEditAdapter as if that class sat in its own package, though it lives in app.iptv.fragment.adapter. It should resolve against the real adapter and be named like the other list listeners.

Today CategoryEditAdapterNeedRebind1 holds the adapter, the CategoryWithChannel and the position captured at bind time. As its own comment says, that position goes stale unless the row is rebound. It names CategoryEditAdapter without an import, but the adapter lives in app.iptv.fragment.adapter, so the reference probably does not resolve from this package. I import it from there rather than moving either class. The other listeners (ChannelEditAdapter, QueueAdapter, ChannelAdapter, CategoryAdapter) get the same import and the same rename, so this one should match them.

The rename gives the class a backticked name, `CategoryEditAdapter$needRebind$1`. That form is unusual and its reasoning is unclear, but it lines up with the base adapter's new needRebind hook. That hook is now called from onPartialBind, which probably lets position-holding listeners be rebuilt on partial binds too. Anywhere that still builds the listener under its old name needs a look. A test should confirm that the listener compiles against the real adapter. It should also check that deleting a category after a reorder passes the position the row currently shows, assuming the edit adapter creates the listener inside needRebind.